The ad screens are hard to read because their local and field names are misleading. In the exit-ad activity, the interstitial is held in a field called adManager and the StartApp native loader in one called adLoader. The server URL string is named AudioSavePathInDevice. Intents and views carry numbered or unrelated suffixes, and the same font asset is loaded twice into two separately named variables. Sibling activities have the same kind of naming. I want names that say what each thing is, with behaviour left exactly as it is, so future changes to the ad flow are less error-prone.

Today the exit-ad activity keeps a FullScreenAd in a field named adManager and a StartAppNativeAd in a field named adLoader. The name "loader" points at the wrong object, because the one that actually loads interstitials is the FullScreenAd. The native-ad listener callbacks take a parameter called arg0. loadInterstitialAd builds a request named adRequestNew, though no "old" request exists. The intents that go back to AdActivityFirst are called intentAdFirst or intentHomeScreen in different places. fetchAdsFromServer puts the endpoint URL in a variable named AudioSavePathInDevice, a name that has nothing to do with audio or device paths. The adapter inflates into view1. None of this is a bug, but it makes the interstitial and native flows easy to confuse when reading the close and show logic.

My plan is a pure rename. adManager becomes interstitialAd, because that is what it is and because Home_4GLTE already uses interstitialAd for the same role. adLoader becomes startAppNativeAd, which also matches the sibling activity's existing field. The callback parameters become ad, the request becomes adRequest, every back-navigation intent becomes intent, the URL becomes url, and view1 becomes view. These are all locals or private fields, so nothing outside the class can depend on them, and every use sits inside this class. Renaming them one by one keeps the change mechanical.

One spot is more than a rename. The typeface is created twice from the same asset, "Caviar_Dreams_Bold.ttf", into myTypeface1 and myTypeface, and each result goes to a different TextView. I fold that into one Typeface applied to both privacyText and exitText. Loading the same asset into one object instead of two should give the same visible result, and it drops a pointless second call to createFromAsset. I keep that as the only change that isn't a name.

I considered pulling the repeated "go to AdActivityFirst and finish" code into a helper, since it appears in onAdClosed, in the delayed runnable's not-loaded branch, and in onBackPressed. I'm not doing it here. onBackPressed does not call finish, unlike the other two paths. Merging them would either change back-button behaviour or need a flag, and either one turns a rename into a behaviour change. The same logic stops me from touching loadInterstitialAd being called after finish in onAdClosed. That ordering stays exactly as it is.

Consistency matters across files, so the siblings get the same treatment. In AdActivityFirst, the FullScreenAd field adLoader becomes interstitialAd. Its showInterstitialAd method only ever loads, so it becomes loadInterstitialAd, matching the exit activity, and both of its call sites change with it. In Ads_SplashActivity, both AudioSavePathInDevice locals become url. In Home_4GLTE, the numbered buttons get names that describe them, and the help-text assembly collapses into one expression. I still need a quick search to confirm there are no reflective or XML references to these names, though for private members that is very unlikely.

No behaviour changes, so a test should pin down what stays the same, not anything new. When ads are enabled, the exit screen should still load three native ads and show the first one. It should hide the banner on success and show it on failure. The interstitial should be shown when loaded, and closing it should open AdActivityFirst and finish this activity. When no interstitial is loaded, the delayed path should navigate the same way. Back should still open AdActivityFirst without finishing. Both TextViews should render in the Caviar Dreams Bold font. A compile check is the main guard for a rename like this.